Today nothing checks that a tag search lists the right routes. That is the search the home tiles and the 热门标签 picks send, with action "tag" and a tag param such as 春节. Nothing checks that the 6-9天 day-count filter narrows results to the matching route, or that a route's port tab lists each day with its port and arrival and departure times. These flows need to keep working, so they should be covered by a regression check.

The routes test class already drives ZoneSearchActivity and RouteDetailActivity with Robolectric, using helpers such as titles, pickFilter, click, rows, next and openDetail. It covers cheap-route filtering, but no test starts a search the way the home tiles and 热门标签 picks do. Those send an Intent with action "tag" and a param. No test combines that with the day-count filter, and none looks inside the port tab. I want one test that walks the whole path. First, 春节 should list only 蔚蓝星辰号 日韩5天. Then choosing 6-9天 in filter group 4 and confirming with sf_ok should show only 北辰远航号 地中海8天. Opening that route should fill cruise_ilv_route with one row per day.

I reuse the existing helpers rather than calling activity internals, so the test goes through the same screens a user does. In the port list I check the row count and the third row, at index 2. I read info_code, info_name, arrival_time and departure_time from it, and join them into one string so a mismatch shows everything at once. The expected text is "8 第3天 罗马 08:00 18:00". That pins down both the day numbering and the time format. Loading is probably asynchronous, so each route list check waits with waitFor rather than asserting at once. The 8-row count assumes the fixture data has exactly eight days for that route, which still needs a look.